In ShowActivity and the other activities, every findViewById result is cast explicitly to its view type, such as (GridView), (Button), (AdView) or (TextView). These casts add noise, and the IDE now flags them as redundant. I want them gone across the app without changing any behaviour.

In ShowActivity's onCreate, gridView, tryagain, showad1, showad2 and mango are each assigned from findViewById with a cast in front of the call. With the generic findViewById that the project probably compiles against now, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the lint warnings about them crowd out real issues. I still need to confirm that compileSdk and AppCompat are new enough for the generic signature. Otherwise removing the casts will not compile. I am dropping the casts rather than switching to view binding because view binding would touch layouts and build config for what is only a cleanup.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The ad loading, the shared adRequest and the marquee setup on mango are untouched. The same edit has to go into GridLayout, EightActivity, EightResult, ShowSixActivity, SixActivity, ShowEightActivity and LevelActivity, and probably a few more files. There is nothing new for a test to pin down. A build plus a launch of each screen is enough to confirm it.